In HistoricalTrendData, the rule for turning cumulative totals into one minute's volume is written out separately in several places. These are the per-index volume getter and the loops that find the smallest, largest and overall-largest minute volume. All of them say the same thing: the first point's total stands alone, and each later point is its total minus the previous total. If the rule changes in one place and not the others, the chart's scale and the shown volumes will disagree. I want one definition that every caller uses, with no change in behaviour.

Right now each site computes the minute volume inline. The first point gives items.get(0).getTotal(). Any other point gives items.get(i).getTotal() minus items.get(i - 1).getTotal(). The bottom-of-volume loop and the top-of-volume loop both run while i <= index and i < getDataSize(). The overall-maximum loop runs over every point. The public getter first returns 0L for an index out of range, then branches on index == 0. All four encode the same rule, and three of them repeat a long ternary. I will pull it into one private helper, minuteVolume(int i), that holds the ternary and a short doc comment about the first point. The getter keeps its bounds check and then calls the helper. The loops call it too. I could have had the loops call the public getter instead, but that would run the range check again on indices the loops have already bounded, so a private unchecked helper is cleaner.

Edge cases stay the same. The helper assumes a valid index, and every caller either checks the range first or loops inside getDataSize(). The overall-maximum loop stores the result in a float, which widens from long just as the old inline expression did. Nothing outside this class changes. A test should check that point 0 returns its own total and that later points return the difference between consecutive totals. It should also check that out-of-range indices still give 0, and that the bottom, top and maximum values match what they were before on the same sample series.